When a user adds text with the text tool and taps the toolbar's confirm button while still in that tool, the saved image loses the text's placement: it does not end up where the user put it. Saving straight from the text tool should keep the text exactly where it was placed.

In EditorActivity, the confirm path checks the selected tool. For ToolType.TEXT it calls mTextOverlayFragment.resetText() and then commitTextOverlay(). Resetting before committing is probably what throws away the position the user gave the text, so the commit renders reset state instead. I plan to stop calling resetText() there and let commitTextOverlay() work from the live overlay state. The other alternative would be to save and then restore the position around the reset, but that only works around a reset that has no purpose just before a commit. What still needs a look is whether commitTextOverlay() or the fragment clears its own state afterwards, so that stale text does not carry into the next session.

In ToolsTest I extend the existing text-tool scenario. It switches to the text tool, taps the first child of editor_overlay_container, sets the text to "Summer", presses text_center_button and then toolbar_right_button, and waits until the editor is finishing. It then takes the bitmap from editor_text_image_view and asserts that hasInk finds ink at about the vertical middle, height / 2 - 2. That checks the centred placement survives the save.